The MIDlet test suite covers very little. It checks the main menu, one save case and one preview case. Loading, deleting, help, the composer's frame commands and key handling, and the preview file are not tested at all. I want tests for these, which means the shared test base has to offer more. It should read error and confirm forms as "title: text", check a pattern file's header before returning its frame bytes, and provide the soft-key codes to every test. A test that waits on the emulator should also fail instead of hanging forever when something goes wrong.

Today the abstract MidletCase sets siemens.fs.root to the temporary folder and redirects System.out into the `printed` buffer. The replacement stream echoes each line to the real console, which is a local captured inside start(). Start() then launches the headless emulator and spins in an unbounded while loop until the MIDlet instance, its context and its display access all exist. The current() helper posts a callSerially and waits on a latch with no limit. If the MIDlet never comes up, or the display thread stalls, the test never returns.

The new tests in FileIOTest, ComposerScreenTest and DynLightMIDletTest drive many more screens, so the chance of one stall blocking the whole run goes up. I'll cap the startup poll at 1000 iterations of 10 ms. Once the cap is reached the loop exits and `midlet` may be null. The test that follows then fails quickly instead of hanging. The latch in current() gets a 10-second timeout for the same reason. I'm ignoring its return value on purpose: on a timeout I still want to read getCurrent() and let the assertion report what is actually showing.

FileIOTest holds the key constants UP, DOWN, LEFT, RIGHT and END as well as a lines(String) helper. ComposerScreenTest and DynLightMIDletTest now need the keys too, and ComposerScreenTest needs to read the preview file at midlet/DLC.dlp, which is not in the pattern folder. So I'm moving the constants into the base class. The helper becomes a static lines(File), so callers pass pattern("x.dlp") or any file they like.

The 24-byte header lives in the base class as HEADER: five leading bytes, with Arrays.copyOf padding the rest with zeros. lines(File) asserts that the file's first 24 bytes equal HEADER before it returns the remainder. That way every save and preview check also confirms the header is written correctly. The loading tests reuse HEADER to write valid files, and they clone and alter it to make the "Wrong file format" case.

Error, warning and confirm screens in the new tests are Forms whose first item is a StringItem. A form() helper returns the title, ": " and the trimmed text, which keeps assertions like "Delete: Are you sure?" on one line. The cast will throw if the screen is not a Form or item 0 is not a StringItem. That's acceptable, since the test fails either way, and it probably gives a clearer message than a failed string comparison.

One more detail is the console stream. I'm moving the captured console out of start() into a private static field initialised once, when the class loads. If it stayed local, each start() would capture whatever System.out held at that moment, which from the second test on is the previous test's redirected stream. The echoes would then nest through every earlier buffer. With the static field, echoing always goes to the real console. The existing tests should keep passing once they use lines(pattern(...)), and the new ones assume the header layout above.